The window-switching menu that lists the open browser windows is not set up properly. Its entries should read "number.title" for each window, falling back to the standard placeholder for an empty title, and the menu layer should be prepared and sized correctly.

Today buildMenu creates the layer with Document.createDocument() and then calls reset() before adding flags 2 and 8 and setting the url "ext:lp:windowManager". Each entry's label comes from window.getDocument().getTitle(), and after the sizes are set from menuWidth and menuHeight, setFontSize(menuWidth, menuHeight) is called. The cause looks like three Document calls that are probably the wrong ones for their job. A font-size setter fed a width and a height is the clearest case. I plan to open the layer with open(false) instead of reset(), read each label through getText(), and pass the two dimensions to setMaxSize, which seems the natural partner of setViewSize. I still need to check what open's flag means and what getText returns for a window's document, rather than assume it.

The label logic stays as it is: index plus one, a dot, then the text, with StringTable.getString(163) when StorageState.isEmpty says the text is empty. The comment notes that the real height is only known after layout, so the sizes set before layout use height 1. The max-size call has to stay right after setViewSize. A test should check that labels read "1.", "2." and so on with the page text, that an empty text gives string 163, and that the menu is sized to menuWidth, which is the screen width less 10.